The download-and-open flow, the startup access check and the retry button in this utilities class still pass their callbacks as inline lambdas. Elsewhere in the package, screens already route listener and completion callbacks through small named callback classes that forward to static handler methods. This class should follow the same convention, and a hard-to-read accessor call on the button should be replaced with a clear one. Behaviour must not change: the same screens open, the same state flags are set, and the same work stays on the UI thread.

Three places here use inline lambdas. After the metadata CSV download, a lambda calls `AppState.dataStore.t9()` when `boton` is not null, does its remaining work (guarded by a swallowed NullPointerException) and opens `new MagazineScreen(0)`. `beginLoading` passes a lambda to `AccessChecker.requestAccess` that stores `allowed` in `AppState.isSelected`, clears `isFirstRun` and may call `l1.i_2.i()`. The retry button's action lambda wraps a runnable in `l1.i_2.c` that opens `MagazineHomeScreen` when `showRetry` is true and `SplashScreen` otherwise. Sibling callbacks in the package, such as the listener completions used by `ContentScreen`, are already small classes that hold their captured values and call a static method, so these lambdas are the odd ones out.

My plan is to move each lambda body into a static, package-visible method in this class that takes the captured values as parameters. A small callback class then holds those values and calls the method. For the download this means `boton` and `half` plus the event. For the access check only the Boolean matters, so a single shared listener instance is enough; its odd target name is unclear, but I'll keep it, since the listener class probably already depends on it. For the retry button I have to keep both hops: the action listener posts a runnable through `l1.i_2.c`, and only that runnable chooses the screen. Folding them into one step would move screen creation off the deferred call. Separately, the `boton.a2()` call before `v8` becomes `boton.getParent()`, which reads better and presumably resolves to the same container. I still need to confirm that.

The edge cases are the ones the lambdas already handled. `boton` can be null in the download callback, so the null check before `t9()` must stay inside the handler. `showRetry` must reach the runnable unchanged through both wrappers. The static methods cannot be private, because the callback classes live in other files of the same package.

The callback classes have to be created alongside this class, and I need to check any other callers of these paths. Tests should cover these cases. A download completion with a null button skips `t9()` and still opens the magazine screen. A denied or allowed access result sets `isSelected` to match and always clears `isFirstRun`. The retry button opens `MagazineHomeScreen` for true and `SplashScreen` for false, and only after the deferred call runs.